The promo code screen attaches its test tags through a project-local test-tag helper, app.testing.TestTagModifier, instead of the standard Compose one. Other screens are moving off their local wrappers too: the cooking icons, the image screens and the error content. Because of these wrappers, a tag set here may not be the ordinary Compose test tag that UI tests and tooling look up by string. I want the empty-state button, promo icon, label and change button on this screen to carry the standard Compose test tags, with the tag strings and layout left unchanged.

In this file, four modifiers get a test tag through TestTagModifier.testTag, imported from app.testing. They are the outer ButtonSurface modifier tagged "UgcPromoCodeEmpty", the icon modifier tagged "UgcPromocodeIcon", the label modifier tagged "UgcPromocodeLabel" inside the centred box, and the change-icon modifier tagged "UgcPromocodeChangeBtn". Each call wraps a modifier chain built from the n2_2 and h0 helpers and passes a literal tag string. Nothing else about those calls depends on the helper.

The problem is the helper, not the tags. A local wrapper is one more layer between us and androidx.compose.ui.platform.TestTagKt.testTag. I cannot confirm from this file that it delegates straight to the platform semantics testTag, so that still needs a look. Other files are already moving to TestTagKt. CookingIcons, ImageScreens and ErrorContentKt swap their local TestTagModifier imports for the platform one, and in places also swap BinaryFunction or ClickCallback for kotlin.jvm.functions.Function2 and Function0. This screen should follow the same direction so the whole codebase tags nodes one way.

The fix is narrow: change the import to androidx.compose.ui.platform.TestTagKt and call TestTagKt.testTag(modifier, tag) at the four sites. The argument order is the same, modifier first and tag second, so each call keeps its shape. I considered changing the local helper's body so it forwards to the platform call. I rejected that because it keeps the indirection alive and splits the codebase between two spellings. The other files drop the import outright rather than redirect it, and I will do the same.

The tag strings have to stay byte-for-byte. They are looked up literally, and the comment in CookingIcons says renaming a tag changes what lookups find. The spellings are inconsistent, "UgcPromoCodeEmpty" next to "UgcPromocodeIcon", but I leave them as they are. Tag placement also stays the same. Each tag is applied last on its chain, after size, padding and alignment, so the tagged node and its bounds should not move. The ButtonSurface call, its composableLambda key, the IndexedBinder wiring and the composer flag ints are untouched. This file already uses kotlin.jvm.functions.Function0 for clickCallback, so there is no callback type to migrate here.

Beyond this file, I should search for any remaining users of app.testing.TestTagModifier. If none are left it can probably be deleted, but I will check that first rather than assume it. I also need to confirm the Compose UI dependency that provides TestTagKt is available to this module, which is probably true since this file already uses androidx.compose.ui.res and androidx.compose.ui.node classes.

A Compose UI test should render the promo code row and the empty-state button. It should find nodes by the exact tags "UgcPromoCodeEmpty", "UgcPromocodeIcon", "UgcPromocodeLabel" and "UgcPromocodeChangeBtn" through the standard onNodeWithTag lookup. It should also check that clicking the empty-state node still calls the click callback. That test pins down both that the tags are real semantics tags and that the strings did not drift.